The hand-written Moshi JSON adapters each get their "no qualifier annotations" argument from some AnnotationSets helper, but the helper is imported from different packages (ov, common, util) and called in different ways (empty(), emptySet(), qualifiers()). Every adapter should pass an empty annotation set the same plain way, so that none of them relies on these scattered helpers and each one reads the same.

Right now PolicyInsuredPersonDTOJsonAdapter imports ov.AnnotationSets and calls AnnotationSets.empty() when it builds its PolicyCoversetDTO, PolicyPartnerDTO and Boolean adapters. The sibling adapters do the same job through common.AnnotationSets.emptySet(), util.AnnotationSets.empty() or common.AnnotationSets.qualifiers(). Three packages and three method names for one idea, an empty qualifier set, is the problem. Moshi's adapter(type, annotations, fieldName) only needs a Set of Annotation, and Kotlin's stdlib emptySet() fits it directly. Its type parameter is inferred from the parameter type, so no cast or explicit type argument should be needed. I also want to drop the import. I'd rather use the stdlib call than merge everything onto one of the existing helpers, because that would keep a project-specific dependency just to return an empty set.

One thing to check before swapping qualifiers() in ClinicDTOJsonAdapter: it should really return an empty set. If it carried a qualifier, emptySet() would change which adapter Moshi resolves. The same goes for each empty() variant. The field-name labels ("coverset", "partner", "policyHolder") and the JsonReader.Options stay as they are. Once nothing imports the AnnotationSets helpers any more, they can probably be deleted, which still needs a look across the project. A test should round-trip a PolicyInsuredPersonDTO through fromJson and toJson and confirm the nested coverset, the partner and both booleans decode as before.